The protected field in the base settings activity is called `cardSession`, but it only stores and hands out the card password and its "remember" flag. The name misleads anyone reading the settings screens. The field should be renamed to say what it does, with no change in behaviour.

`FcBaseSettingActivity` holds an `ImageState` in a protected field named `cardSession`. It loads that field with the card id, or with an empty string when there is no online `FullColorCard`. Every subclass uses it only for password work: `setRememberPassword`, `setPassword`, then `commit` or `save`, and later `getPassword` when sending text or config data. The word "session" suggests connection state it does not hold, so I am renaming the field to `passwordHelper`. I am leaving the `ImageState` type as it is, because retyping it would reach further than a naming fix. The rename has to cover the base class declaration, `initData`, and the comments that said "the session".

Because the field is protected, every subclass must change with it. That means this module activity, `FCScreenParamsActivity` and `FCAdvancedSettingActivity`. Other subclasses probably exist, and I still need to search for them. The calls stay the same, including the `commit` versus `save` split, so the build compiling is the main check. An existing test that sends with a stored password should pass unchanged.